The suspend-task adapters in app.ui.content, DelegatingSuspendTask among them, still type their modifier arguments with the project-local Modifier2 type. The composables they call and the code that builds them probably work with the Compose Modifier, so the two do not line up. The modifier parameters, fields and casts in these adapters should use Compose's Modifier. ColorState should come from the graphics package. The dispatch behaviour and the recompose flag handling must stay as they are, so the restarted composable calls keep working.

DelegatingSuspendTask is a Function2 that switches on an int kind. Kind 0 casts firstArg and secondArg to Modifier2 and thirdArg to ColorState. The default branch covers kind 4, casting firstArg to Modifier2, secondArg to Repository and thirdArg to String. Both then unbox the second invoke argument as an Integer and pass the Composer plus updateChangedFlags on the stored mode. The two matching constructors take Modifier2 parameters. If callers now pass androidx.compose.ui.Modifier, the constructor signatures no longer match. Even if an object got in through the Object fields, the Modifier2 casts would fail at runtime.

The fix is to use Compose's Modifier in the constructor signatures and in the local casts, and to import Modifier and graphics.ColorState explicitly. I could leave the fields as Object and cast loosely, but the typed constructors are the guard that each kind gets the right argument shapes. The default branch is a trap: any new kind that falls through it gets cast as kind 4. The fields stay Object, and the kind numbering and the flag logic (mode | 1 before updateChangedFlags) do not change. Only the static types move.

ArticleSuspendTask needs the same treatment in its constructors and its cases. Other adapters in the package probably do too, and the composables they call, such as PlanSelectionUi's functions, probably need to accept Modifier; I still need to check those. A test should build kind 0 and kind 4 instances with real Compose Modifiers, invoke them with a Composer and an Integer, and check that the right composable is reached with no ClassCastException.